The permission callbacks across the app no longer match the shared permission callback interface, whose methods now have different names. As a result the photo picker on the JS web view does not build or receive permission results. Bring this callback in line so it compiles and keeps its behavior.

Right now JSWebViewPermissionCallback implements PermissionCallback with onGranted(), onAllGranted(), onDenied, onDeniedForever and onGranted(int, String[]). The interface now uses onRequestStart, onRequestEnd, onPermissionsDenied, onPermissionsRationale and onPermissionsGranted. So each @Override points at a method that probably no longer exists. The sibling callbacks (SearchParkPermissionCallback, CouponParkingListPermissionCallback) are being renamed the same way, so I follow their mapping. onGranted() becomes onRequestStart, onAllGranted becomes onRequestEnd, onDenied becomes onPermissionsDenied, onDeniedForever becomes onPermissionsRationale, and onGranted(int, String[]) becomes onPermissionsGranted.

I only rename here and leave every body as it is. The start, end and granted methods still call JSWebViewActivity.startPhotoPicker. The rationale method still shows the confirm dialog, and denied stays empty. Matching the siblings keeps behavior the same across callers. Still, I should check how the dispatcher invokes onRequestStart and onRequestEnd. If both fire in one flow, the picker could open twice, and a test should pin down that it opens once per grant.